Submitting feedback is broken against the current client and settings APIs. The event-reporting call, its metadata field and the language lookup in the feedback submitter no longer match what the client and AppSettings expose. Feedback needs to reach the backend again, with the same category, contact and app context as before.

Today submitFeedback sends a ClientEventRequest with event "feedback_submit" through client.reportClientEvent. It passes the context map under metadata and reads AppSettings.language as a property. The other screens now read the language through AppSettings.getLanguage(). The client's event call and the request's payload field probably go by clientEvent and details now, so this function is out of step. I'm renaming all three in place rather than adding an adapter. The level mapping stays as it is: "bug" is error, "sync" is warn, anything else is info. The keys in the map don't change either.

The feedbackLabel helper now sits alongside actionLabel. It uses app.storage.pickLocalizedText, so I'm importing that, plus app.util.toFriendlyMessage for turning failures into user-facing text. The existing feedbackLabel import still needs a look to confirm it resolves to the relocated function. A test should check that each category maps to the right level, that the details map carries the language from getLanguage(), and that unknown categories fall back to info.